In the favorites list adapter, the list of items fetched for each bookmark row is held in a variable named just `x`. That tells a reader nothing. Other screens have the same problem with `x` and `value1`. The code should name what the value holds so it is easier to read and maintain.

When the adapter in FavoriteForm builds each row, it inflates R.layout.listitem and calls MainActivity.db.GetItems(item.event_id). It keeps the result in `x`, then reads `x.get(0).Title` for the title line and `x.get(0).Major` for the major line. The name gives no hint that this is the list of event rows for the bookmark. I'm renaming it to `events` because that describes the lookup by event_id. This is only a rename of a local variable, so the behavior stays the same. As before, `get(0)` throws if GetItems returns nothing, and I'm not changing that.

The same cleanup belongs in the related screens. In Event1, `x` becomes `list`. In Event, the field `value1` becomes `id`, and every use of it in getdata, GetItems and the putExtra calls moves with it. The extra keys such as "id" and "Id" keep the same strings. No test needs new assertions. A quick check that the favorites rows still show the title, the type suffix and the major is enough.